The marketing tests leave work running when they end. Answers to requests still in flight, and timers the screens start, can land in whichever test runs next. One test also waits by hand with a fixed loop of looper idles and sleeps. Two Mine-tab entries are clicked directly, even if they are not actually visible to a user. I want each marketing test to finish its own work before it ends, tap entries only as a user could, and check that the import result message is eventually dismissed rather than lingering.

Today `todayListShowsStudentsBySource` waits for the screen's second list request by looping fifty times. Each pass idles the main looper for 20 ms and sleeps 20 ms, which is why the method declares `InterruptedException`. That is a fixed guess at how long the answer takes. It gives no promise that the request has actually finished before the filter's request goes out. The shared support class now has a `settle()` that waits until OkGo's dispatcher has no running or queued calls and then runs the main looper. It is the same helper `AttendanceTest` kept privately. I'll call that instead, so the wait ends when the network is quiet, not after a set time. The `throws` clause can then go.

The openers for the history screen and the reservation log click `collection_history` and `collection` with a bare `performClick()` after waiting for `isShown()`. Other suites, such as `SettingTest` and `ClassesTest`, now tap Mine-tab entries through a shared tap helper, `tapShown`, so an entry is tapped the way a user would reach it. I'll use the same helper here rather than keeping a private variant. The `isShown()` waits stay in place. What the helper checks beyond that is worth a look in the support class, but using it keeps every suite tapping the same way.

The import test matters most now that teardown is stricter. After each test, the support class settles, then waits until no thread other than the test's own has `com.dalnelix.teacher.` frames on its stack. It also fails the test if `TestTeacherApp.CRASHES` is not empty. The import screen shows its result toast from timers that repeat it for about ten seconds and then cancel it. Those timer threads probably count as app threads. If the test ignores them, the wait moves silently into teardown, and any crash they cause is blamed on teardown rather than on this test.

So I'll capture the toast right after its text matches, using `ShadowToast.getLatestToast()`. At the end of the test I'll wait until `shadowOf(result).isCancelled()`. Capturing it early matters, because later steps such as opening the history screen may show other toasts, and the latest one would then be the wrong object. This check also pins down the behaviour itself: the import message really does go away.

One edge case is ordering. The toast wait sits after `todayUnassigned(openHistory())`, so the ten seconds overlap with the other assertions instead of adding to them. `waitFor`'s own limit has to allow that long. I still need to check its timeout in the support class. Beyond this file, the other suites are getting the same treatment: explicit settles before screens are destroyed, and EventBus's default instance cleared at setup.